The lint/IDE inspections flag redundant casts across the app. In the custom text view that embeds images in text, the line height passed for image resizing is cast to int although it already is one. That noise should go, with no change in how text and images render.

TextViewWithImages rebuilds its spannable text in two places: in setText, and again in onLayout because the line height may only be right after layout. Both call getTextWithImages with the context, the stored text, the line height and the resize flag, and always pass BufferType.SPANNABLE. The line height comes from getLineHeight(), which on a TextView already returns an int, so the (int) cast does nothing and only trips the redundant-cast inspection. I drop it in both calls and leave everything else as is.

The one thing I still need to check is the parameter type of getTextWithImages. If it is an int parameter, or if there are overloads, removing the cast must not change which method is chosen. The same cleanup goes through other classes: casts on findViewById, getParcelableExtra, findPreference and int-to-float widening are no longer needed. In ConnectednessListAdapter a local named View, which hides the class, becomes dialogView. Behaviour should not change, so the test is that it still compiles and exercise text still shows inline images at line height.